When downloading stock data in the stock-download screen fails partway, the local database helper opened for the job is never closed. The same happens in the two login flows. Each failed attempt leaks an open database handle. The database should be released on every exit path, success or failure.

Right now the background work in PreuzimanjeLageraActivity creates a BazaCityMobil inside the try block. It calls baza.close() only just before returning ispravnoAzuriranje. If anything in between throws, whether the web service call or a database write, control jumps to the catch. That stores the exception in izuzetak and returns false, and baza is never closed. The connection stays open until the garbage collector gets to it, which can cause locking warnings or leaks on repeated retries.

I'll create baza before the try so it is in scope afterwards, drop the inline close, and close it in a finally block. Then the success path, the early-return path and the exception path all release it. Construction stays outside the try. If the constructor itself fails, there is nothing to close, and the exception simply propagates, the same as any failure before the try. LogInProvjeraKorisnika and LogInKomercijalistaCityMobil have the same shape and get the same fix. A test should force an exception mid-download and check that the database is closed.